The notification helper needs a test showing that the whole app shares one instance, whether it is asked for with the application context or with an activity context. Otherwise screens could end up with separate helpers that hold separate notification state.

The screen tests in ScreensTest cover PmmActivity's list entries and toasts. Nothing checks how NotificationUtils.getInstance behaves when callers hand it different contexts. A singleton that keys on or stores the caller's context could hand an activity its own copy, or keep a reference to the activity. I can't see NotificationUtils itself here, so I still need to check that getInstance exists and returns the shared helper before I rely on it. If it doesn't, this file alone won't make the test pass.

I'll add a Robolectric test that gets the helper once through RuntimeEnvironment.getApplication() and once through an activity built with Robolectric.buildActivity(PmmActivity.class).get(). Then I'll compare the two with assertSame instead of assertEquals, because identity is the point and an overridden equals could hide two different instances. The test needs imports for assertSame and RuntimeEnvironment.